When a user empties the period field on an effort share, the start and end dates should stay as they are. Emptying the period should not clear or change them. Relatedly, a field that a view job clears, such as the job filter when the project changes, should read as having no value rather than an empty string. These cleared values need to behave consistently across the view jobs.

In the EffortShare view, choosing a ChartPeriod fills StartTime and EndTime. The test already checks that February gives 2026-02-01 and 2026-02-28. It says nothing about what happens when ChartPeriod is set back to empty. The period handling probably tries to resolve an empty name and clears or breaks the dates. I want an empty period to be treated as "no period chosen" and leave the dates untouched. The same fix appears in other period-driven views, such as assessable time and the timed delta check, so one rule should cover all of them. Changing the project on the other view clears FilterJobs. The current test expects that to read as an empty string. With cleared values now kept as a real null, the assertion has to check isNull instead.

The tests should pin down two things. After "set ChartPeriod=" on the share, StartTime is still 2026-02-01. After "set Project=Project:KP2", FilterJobs is null. The rest of the FilterJobs flow, refilling it after AfterToolbarAction, still needs to give "Job:KJ1, Job:KJ2". I also need to check that assertTrue is imported in this test class.